Several Robolectric test classes lean on helpers that live inside MyOrdersTest: logging in on the Mine tab, fetching the Mine fragment, pulling a list up, typing the pay password, building authenticated parameter arrays, placing an order, and reading the balance. BillsTest and MemberTest reach into that unrelated test class to use them. This couples the suites to one another, and it hides shared test infrastructure inside a single feature's tests. These helpers should live with the other shared test utilities. Each test should keep behaving exactly as it does now.

Right now BillsTest calls MyOrdersTest.with, MyOrdersTest.loginOnMine, MyOrdersTest.mine, MyOrdersTest.payPassword, MyOrdersTest.pullUp, MyOrdersTest.newOrder and MyOrdersTest.money. MemberTest does the same for pullUp, payPassword and money. MyOrdersTest declares these as package-private statics under its "driving the screens" section. They work only because every test sits in the same package. Still, a bills test should not depend on the orders test class. If someone reorganises or deletes MyOrdersTest, the other suites break for no good reason.

The Mall class already holds the shared driving code: start, click, follow, login, returnResult, settle, call and waitFor. It is the obvious home for these helpers. I'll move loginOnMine, pullUp, payPassword and mine into Mall as public statics, under the same "driving the screens" heading. I'll add a "preconditions through the server's API" section for with, addressId, newOrder and the rest of the API-side helpers. The bodies stay the same. pullUp still reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh, then Mall.settle. mine still returns main.mFragments.get(3). payPassword still fills passwordInputView and clicks time_confirm_tv.

I could have extracted a separate helper class, or kept the helpers in MyOrdersTest and only made them public. Keeping them there leaves the cross-suite coupling in place. A new class would split the test utilities across two places for no gain. Mall already owns the imports these helpers need, or can take them on: AlertDialog, Fragment, ListView, JsonElement, PullToRefreshBase, PullToRefreshListView, MainActivity, LoginActivity and MD5. Once those imports move into Mall, MyOrdersTest can drop its own copies of EditText, JsonElement, PullToRefreshBase, LoginActivity and MD5.

MyOrdersTest itself calls these helpers unqualified throughout. Rather than touch every call site there, I'll add static imports from Mall for addressId, loginOnMine, mine, money, newOrder, orderId, payByApi, payPassword, pullUp, status and with. Those bare calls then resolve to the moved methods. In BillsTest and MemberTest the calls already qualify everything with Mall, so rewriting MyOrdersTest.x to Mall.x reads consistently there. Other test classes may also call MyOrdersTest helpers. I need to search the test tree for any remaining "MyOrdersTest." references, because they will stop compiling once the methods are gone.

There are a couple of edge cases to watch. loginOnMine calls mine(main) internally, so both must land in Mall together. newOrder depends on addressId and with, which must move along with it. I also have to check that no name in Mall already clashes with the moved helpers, such as an existing login or status method with the same signature. A clash would keep Mall itself from compiling.

This is a pure refactor, so there is no new behaviour to assert. The check is that the existing suites compile and pass unchanged. BillsTest's pulls should still reach a count of 11 and then the "无更多数据!" toast. MemberTest's transfer should still reject "000000" with "支付密码错误" and then succeed with "123456". rechargeEndsUnpaid should still see a zero balance through Mall.money. If any of these fail after the move, the move altered behaviour and needs a second look.